When fetching the live token fails in KumanLiveActivity, the failure is silently swallowed: the empty onFail handler logs nothing, so there's no way to diagnose why a stream didn't start. Failures should be logged with the error code and message. The currency lookup during text setup should also use the activity itself as its context.

The token fetch callback has an empty onFail(ApiError), so when the request fails nothing at all is recorded and the activity just stays stuck with no clue why. I'll log through Logger.e, prefixed with TAG, and include apiError.getCode() and apiError.getMessage() so code and message are both visible. I'm only logging, not adding retries or a user-facing prompt, because the right recovery isn't clear from here and diagnosis comes first. If getMessage can be null the concatenation just prints "null", which is fine for a log.

Separately, where the start/continue texts and currency name are loaded, AppPreferenceUtils.getCurrency is called with a `context` field. Inside the activity, `this` is the direct, always-valid context, so I'll pass that; the fallback to "元" when info is null is unchanged. There's little to unit test, but a check could confirm a failed fetch emits the error log with code and message.